The card screen tests refer to types only through short, unclear names such as k9 for the barcode bitmap wrapper and y50 for the edit route. This makes them hard to read and review. These types should have descriptive names so the tests say what they check.

In this test file, the EAN-13 barcode test finds the image node by checking `is k9` and reads the bitmap from its `a` field. The edit test casts the last entry in `activity.items` to `y50` and checks that its `a` is 1L. Those names tell a reader nothing. The same types are being renamed across the project: k9 becomes AndroidImageBitmap and y50 becomes CardEditRoute. Among the other renames are s7 to BarcodeImageWriter, nn to BarcodeEncodeException, m33 to BoxedResult, b50 to CardRoute, and lg1 to ComposerImpl. This file has to follow, or it will stop compiling against the renamed classes.

I only change type references. Field accessors like `.a` stay as they are, because renaming members is a separate step and the production code still uses them. I keep the assertions the same: the barcode still has to read back to its value, and the edit route still has to carry card id 1L. The remaining test files probably need a look for any leftover short names.